Every screen in the app still casts the result of findViewById to TextView, RecyclerView, Toolbar, RelativeLayout and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In FavoriteActivity, the toolbar text, the RecyclerView, the Toolbar and the ad container RelativeLayout are each fetched with an explicit cast around findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in MainActivity, WebviewActivty, Fav_webview, SettingActivity, RecyclerAdapter's view holder and ExpandableListAdapter, including the itemView.findViewById and view.findViewById calls. I'll clean them all at once so the project is consistent and doesn't leave half the warnings in place.

I'll only drop the casts. Each variable already has a concrete declared type, either as a field or as a local such as "final RelativeLayout layout", so type inference resolves without explicit type arguments. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment. No test needs new assertions beyond the app compiling and the screens inflating as before.